When a reservation's ordered dishes are placed and staff move on to the table's order, nothing reliably confirms that the screen shows that same order, with its number and item count. Adding a friend (guest) with a table picked but no seat number should be refused with the message "选择桌台后必须填写座位号" while keeping what was typed. A successful add should clear the form so the next guest starts fresh.

The reservation test that places an order today only waits for "扬州炒饭" to appear after the detail goes on to the table's order. That dish name could show up on a menu or a cart just as well, so it doesn't prove we landed on the order we just created. I want the test to wait for "单号" with `order.orderNo` and for "已下单（5 件）". The five matches the 2 plus 3 quantities already asserted. The banquet side is being held to the same standard, where opening a started table shows its order number and 加菜 lands on that order. So the order screen probably needs to render the order as the caller hands it over, and I still need to check that path.

For guests, the friend form needs a rule that picking a table requires a seat. On refusal it shows "选择桌台后必须填写座位号" and keeps the fields, including the phone "13600000000". Only a successful add resets the form. The test pins down three things: the refusal message, the phone still present after the refusal, and the phone gone after "已添加好友". The existing assertion that the guest is stored with t-v2 and seat "1" still covers the happy path.